The bottom-sheet selection popup no longer builds against the libraries it depends on. It refers to the arms popup window, its builder, its view-setup callback and the quick-adapter row hook through short names like `a_2`, `b_2` and `a(...)`, whose meaning is unclear and which don't match the libraries' published API. The popup should be written against the real popup window and adapter API, so it compiles and lays out its title, list and cancel button as before. Callers that open it with `show(View)` or `showPopup(View)` should also work, with the same bottom placement as `showAtBottom`.

Today `SelectPopup` holds its window as `com.jess.arms.b.a_2` and builds it through a chain of `a(...)` calls. The setup callback is a `b_2` whose single method `a(View)` finds the title, list and cancel button. The inner adapter overrides `a(BaseViewHolder, T)` to delegate to `convertItem`. None of these names line up with what arms and BaseRecyclerViewAdapterHelper publish, so the class can't resolve its types. Worse, the adapter's override may not hook into the adapter's real row-binding method at all. The same mismatch appears in sibling popups such as `GiftPopup` and `TextListPopup`, and in the picker and DBFlow helpers.

The fix is to map each call to its real counterpart, in the same order. The window becomes `CustomPopupWindow`, built with `builder()`, `contentView`, `animationStyle` with the same `public_dialog_inout_anim`, `isWrap(true)`, `customListener` and `build()`. The callback becomes `CustomPopupWindowListener.initPopupView`, and the adapter hook becomes `convert`. I'm keeping the fully qualified names, as the neighbouring files do, rather than reworking imports. The dismiss listener and `showAtLocation(v, Gravity.BOTTOM, 0, 0)` stay as they are. Probably some callers open the popup with `show` or `showPopup` instead of `showAtBottom`. I'll add both as thin delegates, not rename the existing method, so no caller breaks.

What I need to confirm: `initPopupView` runs when `build()` is called. If it does, `viewCallback` must already be initialised by then. As a field initialiser it runs before the constructor body, so it is. Also, `convert` has to match the adapter's abstract signature, or the rows stay empty. A check should pin down that the popup opens with its title shown when one is set, that rows render through `convertItem`, and that `show` and `showPopup` both anchor at the bottom.